The watermark layout bindings reach the shared adapters in MainAdapterKt under several different names for the same job. Depending on the layout, the time text is set through bindTime, setTime or setTimeText, and text-item visibility goes through bindTextItemVisibility or bindTextItemLayout. Weather, place and location each have their own one-off names. This makes it hard to see that layouts share behaviour, and easy to wire a new layout to the wrong helper. Every watermark layout should use one consistent naming scheme for time, weather, place, location and text-item bindings. What each layout renders must not change.

Right now this binding class updates its views inside blocks keyed on dirty-flag masks. Under 0x308 it sends the time value to three views through bindTime, with trailing arguments 4, 6 and 12. Under 0x300 it runs bindTextItemVisibility and bindTextItemText for the 风速, 标题, 提示 and 编号 items, then bindWeather with the whole view model. Under 0x304 it calls bindPlace with a null third argument. Under 0x382 it calls bindLocation with longitude and then latitude. Other watermark bindings do the same work under other names. The 54 layout uses setTimeText, the 50 layout uses setTime and bindTextItemLayout, and the 11 layout uses bindWaterMarkText. Nothing is broken at runtime. The problem is that one adapter behaviour has many spellings, so it is unclear which calls are truly shared.

I want one vocabulary, applied to every watermark layout. The names should say what is set and that it belongs to a watermark: setTimeWaterMarkText, setWeatherWaterMarkText, setPlaceWaterMarkText, setLocationWaterMarkText, and a pair for text items, bindTextItemWaterMarkVisibility and bindTextItemWaterMarkValue. The text-item pair is named so the visibility call and the value call read as a matched set. That matters because the key given to a container's visibility has to equal the key given to its text view.

I could instead keep the old names and add aliases in MainAdapterKt. That leaves the spread-out names in place and keeps the ambiguity the rename is meant to remove. I could also make only this one layout consistent, but then the 50, 54, 11 and other layouts still disagree. So the rename goes across all the binding classes at once, together with the adapter declarations in MainAdapterKt. Any binding-adapter attribute names tied to them probably need checking as well, so that every call site resolves.

The rename must change only names. Arguments stay exactly as they are. The trailing 4, 6 and 12 on the time calls stay. The null passed as the place adapter's third argument stays. Longitude still comes before latitude, which needs care because both are doubles and a swap would compile without complaint. Every key string, such as 风速, 提示 and 编号, stays identical between a visibility call and its matching value call. Each call also stays under the same dirty-flag mask it uses now. For example, the weather text still reruns only on the mask that triggers it, while the weather isShow flag separately drives only visibility. Some layouts call the text-item adapter on the view model's text item list and others read other fields. That difference is in the arguments, not the names, so it stays.

Besides the classes listed, every other watermark binding and the adapter file itself probably need the same update. I plan to search the project for each old name (bindTime, setTime, setTimeText, bindTextItemLayout, bindTextItemVisibility, bindTextItemText, bindWeather, bindPlace, bindLocation, bindWaterMarkText) and confirm none remains. A leftover reference to a removed adapter name would stop the build.

For verification, the project compiling is the first check. Beyond that, a test should confirm, for a representative layout, that after binding a view model the time views show the formatted time for each of the three format arguments. It should also confirm that the location view shows longitude and latitude in the right order, that the weather and place views are populated, and that each text-item container's visibility follows its own keyed item. Ideally the test would assert the same outputs before and after the rename.